Several ad-cache tests each start their own tiny HTTP server that serves a PNG on 127.0.0.1. They build the bitmap, start the server, work out the URL and stop the server with the same copied boilerplate each time. ADImageCacheTest also carries a private reflection helper for reading fields that repeats one the shared test support already has. The duplication makes the tests noisy and easy to let drift apart. I want the tests to share one way of serving a test image and one way of reading private fields, so each test reads as what it checks.

In ADImageCacheTest, loadADImageDownloadsOnceThenServesFromCache compresses a 40x20 ARGB bitmap to PNG. It stands up a com.sun HttpServer on a free port of 127.0.0.1, registers a context for "/ad.png", builds the URL from the bound port and calls stop(0) in a finally block. FLaunchADTest does the same for "/launch.png". FotoMode3WallTest does the same for "/icon.png", except that it draws an 8x8 image through ImageIO. The test also keeps its own static field(target, name) reflection helper, which AdTestSupport.get already covers and which also accepts a Class for static fields.

I plan to pull the server into one small class in com.brinedor.adcache, probably named PngServer. Its constructor takes the path, and it exposes the final url and a stop() that calls stop(0). A JUnit rule or base class would also work, but these tests already use try/finally with explicit cleanup, and a plain object keeps that shape with little churn. The 40x20 size matters here: ADImageCacheTest asserts a width of 20 (after rounding) and FLaunchADTest asserts 40. Keeping the same bitmap keeps those assertions valid. FotoMode3WallTest only checks texts, so moving it from 8x8 ImageIO output to the shared 40x20 PNG should be harmless, though I'll confirm nothing there depends on icon size. ADImageCacheTest will need to import PngServer only if it lives outside that package; it probably does not.

For the reflection helper, I'll delete the local field method and call AdTestSupport.get for mDiskLruCache. That means making get public, since it is package-private in a different package. I'll also drop the now-unused imports: HttpServer, ByteArrayOutputStream, Field and InetSocketAddress. No test behaviour should change. The same three tests should pass, still fetching over loopback and still stopping the server in finally.